The replies (sub-comment) screen no longer builds against the rest of the comments feature. It still imports `CommentAction` from an old package and types the reply input state with an unclear `g2.s_2`. Its `handler` field uses the equally unclear `s.r_2`. It calls the shared `EmptyState` with parameter names the component does not accept, and it logs the "comment posted" MoEngage event through an outdated analytics call. The screen should compile and match the main comment screen. Its error, no-internet, retry, focus and analytics behaviour should stay as it is now.

The activity is stuck on older names while the code around it has moved on. `CommentAction` comes from an `actions` package, but the main comment screen already imports it from `comments`. The input state passed through the content builders is `MutableState<g2.s_2>`, a type whose meaning is unclear. `SubCommentLazyColumnContent`, which receives that state, is moving to `MutableState<FocusRequester>`, so both composables in this activity that accept `inputState` have to declare the same type or the call sites will not line up. `FocusRequester` fits what this state is for: moving focus to the reply field.

The two `EmptyState` calls, for the `1` and `3` branches, use `imageRes`, `message`, `primaryButtonText` and `onPrimaryButtonClick`. The comment screen is switching from `ErrorStateView` to the same `EmptyState`, and it passes `iconRes`, `title`, `description`, `buttonText` and `onButtonClick`. I'll use those names here too. The meaning of each argument carries over unchanged. The server-error string becomes the title. The no-internet branch keeps its `description`. Both retry buttons still call `viewModel.getSubComments(commentState.value.commentId)`.

I could wrap `EmptyState` in a small adapter that keeps the old parameter names. That would leave two vocabularies for one component, though, and the comment screen is switching to calling it directly, so renaming at the call sites is simpler. For the analytics call, I'll switch `AnalyticsTracker.logEvent` to `trackMoEngageEvent` with the same `MoEngageEvent.FeedCommentPosted` payload. The comment above it still holds: the title falls back to an empty string and `feedContentDeeplink` stays empty. I'm assuming `trackMoEngageEvent` takes a `MoEngageEvent` the way `logEvent` did, and I'll check its signature before relying on that.

`handler` is typed `s.r_2?`, and I don't know what that type is. I'll loosen it to `Any?` so the activity no longer depends on that type. Anything that reads `handler` and calls methods on it would stop compiling or would need a cast, so every use of the field needs a look. If it turns out to be unused, removing it would be cleaner, but I'll only do that once I've confirmed it. Other places that build `CommentAction` or pass `inputState` into this screen, including the view model side, probably need the same package and type updates.

Tests should cover the following:
- The screen compiles.
- The server-error state shows `ic_server_error` with the "something wrong" title, and its retry reloads sub-comments for the current `commentId`.
- The no-internet state shows both its title and description, and its retry does the same reload.
- Posting a reply fires exactly one `FeedCommentPosted` event with an empty-string title when the feed title is null.
- Tapping reply still moves focus to the input field through the `FocusRequester` passed down to the list content.